The followed-sections list screen handles its contextual menu through callbacks that keep the sheet's generic names. A favourite toggle arrives as onActivateToggled, the unfollow row as onOptionClicked, and opening a section as navigateToProgramDetail. The fragment also carries empty stubs for menu rows it never uses. Reading the screen, it is hard to tell what each handler does for this list. I want the screen's handlers named for what they mean here, with the sheet's callbacks still reaching them. Unused menu callbacks should need no boilerplate. Visible behaviour must not change.

Today SectionListFragment implements ContextualDialogTransition.Listener directly. It overrides onOptionClicked, which tracks an element click with the entry title, and navigateToProgramDetail, which packs a ProgramEntry.Program under "entryArg" and navigates. It also overrides onSectionClicked, and onActivateToggled, which shows the "push_dialog" confirmation for an activated entry and otherwise unsubscribes. Then come onProgramClicked and onShareClicked. Last are empty overrides of onItemClicked, onInfoClicked, onDetailClicked and onToggleAlert. Beside these sit plain functions such as onEntryAction, onEntryViewed, onEntryLongPress, onItemPlay, onIndexChanged and onFragmentDismissed, which belong to no contract at all.

The root issue is that the shared listener's method names describe the sheet, not the screen. The same callback means different things on different lists. For this screen, onActivateToggled is a favourite toggle and navigateToProgramDetail opens the section. The podcast and programmes lists map those same callbacks to other intents. So I can't fix the naming inside ContextualDialogTransition.Listener itself. Renaming there would just pick one screen's meaning for all of them.

I'll add a small per-screen interface that extends the shared listener. It declares the screen's own handlers: onEntryTapped, onSectionOpened, onSectionProgramOpened, onFavouriteToggled, onProgramOpened, shareEntry and onFragmentDismissed. It also takes in the loose functions like onEntryAction and onIndexChanged, so they become a real contract. The interface supplies default overrides that forward each sheet callback to its screen handler. The four unused callbacks default to Unit, so the fragment drops its empty stubs. I prefer this to a wrapper object passed to the sheet. The fragment stays the listener, so any place that registers it keeps working without new wiring.

One catch: the fragment must stop overriding the sheet-named methods. A class member would win over the interface default and break the routing. So the handler bodies move under the new names unchanged, and onFragmentDismissed becomes an override. Parameter names in the interface overrides, like imageEntry and listEntry, differ from the fragment's. That is fine, since forwarding is positional. Keeping ContextualDialogTransition.Listener in the fragment's supertype list is redundant but harmless. The podcast and programmes fragments get the same treatment with their own interfaces, because their mappings differ.

A test should drive the fragment through the shared listener methods. onActivateToggled with an activated entry should still show the "push_dialog" dialog, and with a deactivated one should still unsubscribe. onOptionClicked and onShareClicked should still track their clicks. navigateToProgramDetail should still navigate with the packed program entry. onItemClicked, onInfoClicked, onDetailClicked and onToggleAlert should do nothing and not throw.